The URL-taking parse overloads on CodeMinorFieldDocument, and on its sibling document interfaces, name their java.net.URL argument "file". That misleads readers and IDE hints into thinking a local file is expected. The parameter name should describe a URL instead, with no change in behaviour.

Right now the two parse overloads that accept a java.net.URL in CodeMinorFieldDocument's Factory call the parameter "file". They pass it straight to XmlBeans.getContextTypeLoader().parse together with CodeMinorFieldDocument.type, and either null or the given XmlOptions. The java.io.File overloads just above also use "file", so the two sets of overloads look alike, and the URL ones read as if they take a path. I am renaming the URL parameter to "u" and updating the forwarded argument in both overloads. The type loader call, the cast and the options handling stay as they are.

A parameter name does not affect Java callers or overload resolution, so this is source- and binary-compatible. The same rename has to go into CodeMajorDocument, CodeMinorDocument, the CreateGroup* documents and ReadPersonResponseDocument. In ReadPersonResponseDocument the @param javadoc names the parameter too, so it has to be updated along with it. Behaviour does not change, so there is no new behaviour to test. Compiling is enough, and any existing URL-based parse tests should keep passing.